After an evaluation is submitted successfully, the app shows a thank-you toast and returns to the list after a short delay. The Timer used for that delay is never stopped, so its background thread lingers after each submission. It should shut down once it has done its job.

Right now onSuccess creates a new Timer and schedules a ReturnToListTask 2000 ms out. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing ever calls it here. So every successful submission leaves one idle thread behind. Since tExit is a local variable, nothing else can reach it to stop it later.

I'll keep the Timer and the 2000 ms delay so the toast still gets time to show. I'll wrap the ReturnToListTask in a small TimerTask that runs it and then calls tExit.cancel() in a finally block. That way the thread ends even if the task throws. Calling cancel() from inside a running task is allowed: it lets the current task finish, and no other tasks are pending. Both tExit and the inner task need to be final to be captured. A test should check that the return-to-list action still runs after the delay and that the timer's thread exits afterwards.